Record queries for generated models such as PaymentLink can only carry a flat list of field-name strings. The query model is moving to structured query entries so that queries can describe more than plain field names. Every generated model's Query must adopt that shape so all models stay consistent and compile together.

Today PaymentLink.Query is a data class with a private primary constructor that takes `fields: List<String>`. Its secondary constructor runs a QueryBuilder block and passes the builder's `fields` straight through. The shared RecordQuery contract and RecordQueryBuilder are changing: queries now carry QueryNode values, and the builder exposes them as `fieldQueries`. This generated class no longer lines up with that contract, so it has to follow.

The fix is mechanical. I type `fields` as `List<QueryNode>`, import QueryNode, and pull `fieldQueries` from the builder instead of `fields`. I keep the override name `fields` and the private primary constructor so callers that build queries through the lambda constructor are unaffected. Pricebook2, Product2, PricebookEntry, Account and the other generated models need the same edit. A test should probably check that a Query built with an empty block yields an empty `fields` list and reports PaymentLink's object type.